When an activity releases the weather SDK while a weather response is still being saved in the background, the repository and database get closed under that save. The save then fails or crashes. Releasing should wait until pending saves are done, so every fetched response that reaches the save step is stored and delivered to its callback.

Right now `saveAndNotify` runs `saveWeather` on `Schedulers.io()` and hands the outcome back on the main thread through `deliverResult` or `deliverError`. Meanwhile `WeatherManager.release(context)` calls `close()` as soon as the given context matches the active one. It does not check whether an io-thread save is still using the store. Guarding with a lock around the DAO would be heavier and would block the main thread. A simple count of in-flight saves, checked in `release`, is enough: I increment it before the Observable is created and decrement it on both delivery paths.

Edge cases need care. Every increment must pair with exactly one decrement. If either deliver method can be reached without a prior `saveAndNotify`, for example on a network failure, the counter goes negative and release is blocked for good, so those call sites still need a look. A release that is skipped is not retried later, which probably deserves a follow-up. A test should pin down that release leaves the store open while a save is pending and closes it once the count is back to zero.